A ride's start time is now kept as a plain instant rather than a date-time with a fixed offset, so the ride share card has to follow. The card should still show the ride's day, start time and duration in the device clock's time zone, along with distance and average and maximum speed. The share message should still quote the distance, and the card must keep building against the updated share-data model.

Right now the share effect reads `ride.startDate` into an `OffsetDateTime` local and passes it, with `ride.totalTime` as a seconds count, to the date formatting further down. Since the ride model now stores the start as an `org.threeten.bp.Instant`, that assignment no longer type-checks. I'll change the local's type to `Instant` and leave the calls after it alone. `RideDateFormatter` is gaining `Instant` overloads of `formatDay` and `formatTimeAndDuration` that place the instant in the clock's zone and then reuse the existing `OffsetDateTime` logic, so the offset is chosen from the clock's zone at display time. The alternative is converting to an offset date-time here in the effect. That would spread zone handling across callers, so I prefer to let the formatter own it.

The share view binding also reads the share data by its old field names: `distanceText`, `timeDuration`, `avgSpeedText`, `maxSpeedText` and `rideDate`. Those are now the `...Formatted` fields, so the binding has to use the new names. The distance string still feeds `R.string.rides_share_message`. Other callers of the ride model and share data probably need the same review. A test should pin down that an instant near midnight shows the correct day and start time in a non-UTC clock zone, and that the duration text matches the seconds given.